In StripeRenderer.drawGrid, the locals carry meaningless names like i, i1, i2 and i3, and the step choice is wrapped in a convoluted boolean-to-int comparison. That makes the stripe logic hard to follow and risky to change. It should read clearly while drawing exactly the same stripes.

Right now drawGrid picks smallStep when model.type is above 222 and largeStep otherwise. It does this through a ternary that yields 1 or 0, which is then compared against 0. It divides that range by 5 to get a per-stripe step. It starts y at the top of the lowest of five rows and sets a threshold of step times five. It then fills stripes upward while getValue() is at most the threshold and y has not gone above top. Each pass subtracts 3 plus rowHeight from y and one step from the threshold.

I want a pure readability change. I'll collapse the ternary into a direct condition and name the locals range, stripeStep, y and threshold. Everything else stays exactly as it is: the operators, the <= and >= bounds, the shift, and the order of the updates. Integer division of range by 5, and multiplying back by five, must keep their current results. A test should pin down the number and position of the filled rectangles for values at and just over each threshold, with type on both sides of 222.